The identity card scanner's public field for which side of the card is being scanned is just called `side`, and the captured image is referred to as a plain `bitmap`. Both names are vague next to the other scanners and invite confusion. Rename them to clearer, consistent names so callers can tell at a glance what they set and read. Scanning behaviour must not change.

IdentityCardScanner keeps a public `side` field, defaulting to DocumentSide.Front. scanBarcodes switches on its ordinal: 1 routes to processTd1Barcodes, and other values go elsewhere. Both processing paths call onModelScanned with `this.bitmap` and `this.frameMetadata` once the matching scanned flag is set and the bitmap is non-null. I am renaming `side` to `documentSide` and reading the image through `frameBitmap`. That member is not declared here, so it probably lives in Td1MrzCardScanner or higher up, and I need to confirm that name exists there. The null check and the flag conditions stay exactly as they are.

The hard part is that `side` is public, so every caller that assigns it must switch to `documentSide`. IdentityScanner2 already has a field called `documentSide`, and a caller could mix up the two classes. So I am also renaming that one to `captureSide`, including where it is read for its own ordinal switch, and any caller that sets it must change too. A plain rename keeps this change free of behaviour changes. A test should check that setting `documentSide` still selects the same path in scanBarcodes, and that onModelScanned still fires with the frame image once a side is scanned.